Composable restart lambdas and click callbacks across the UI code are typed against two opaque interfaces, `ac.p_2` and `ac.a_2`. They only stand for a two-argument function and a no-argument function, and their names say nothing to a reader. The UI classes should use the standard Kotlin function types instead: `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0`. This makes the code readable and lets these objects be passed wherever ordinary Kotlin lambdas are expected. Behaviour must not change. Every screen should keep receiving the same arguments and flags it gets today.

DeferredContent is a restart lambda for one of three screens. The constructor used sets `kind`: 0 for RoleLoginScreen, 1 for CrewScreen, 2 for DayReview. It implements `p_2`, stores its two callbacks `onBack` and `onConfirm` as `a_2`, and keeps `onSave` as a plain Object that kind 0 casts to `a_2` before calling `ScreenComponents.RoleLoginScreen`. In use, `p_2` is just a two-argument invoke and `a_2` a no-argument invoke. I am fairly sure they match `Function2` and `Function0`, but I want to confirm that neither declares extra members before I swap them.

The simplest fix is to implement `Function2` directly and retype the callback fields, constructor parameters and the kind-0 cast as `Function0`. I am not adding adapters or keeping `p_2`/`a_2` as aliases, because that would keep the unclear names in circulation. I also leave `onSave` typed as Object. Kinds 1 and 2 may store something else in that slot, so narrowing the field could break them, and the cast at the call site is where the type belongs. The `s_2` modifier and the `u_2.E` flag computation stay as they are. CrewScreen still gets 385 through `u_2.E`, and the other two screens get 1.

This cannot be done in one file. Every implementer and every caller has to move together, otherwise a cast to `Function0` fails on an object that still only implements `a_2`. This covers CrewScreenContent, RoleTabsContent, TaskFilterContent, UserScaffold, SubmitAction, and the ActionRunner and AuthClickCallback objects that RoleTabsContent casts. I also need to search the project for every remaining `ac.p_2` and `ac.a_2` reference, including `@Override` comments and places where these objects are stored in a composer and cast back out. `ac.v_2` appears alongside them in UserScaffold. It is a different interface and I leave it alone unless I can map it just as clearly.

A test should build each of the three DeferredContent variants and invoke it as a `Function2` with a composer and an int. It should check that each variant reaches the right screen without a ClassCastException. It should also check that the `Function0` passed as `onSave` for kind 0 is forwarded unchanged. Because the composer is involved, this is probably easiest as a small Compose UI test per screen, plus a compile-level check that no `ac.p_2` or `ac.a_2` references remain.